When the album preview screen is rotated or otherwise recreated while open, it loses the request it was launched with. After the turn it should still show the same picture and the file actions (share, rename, open, send) as before.

Right now onCreate copies the static pending into request and then clears pending to null. That works for the first launch. On a configuration change, though, the activity is destroyed and built again, and the second onCreate finds pending already null. So request ends up null, and the image and the action buttons that depend on its callback and path have nothing to work with. The object I need already exists on the old instance. So I want to hand it across the recreation rather than leave pending set, which would leak it and let a later launch reuse a stale request.

Handing request back through onRetainCustomNonConfigurationInstance and reading getLastCustomNonConfigurationInstance in onCreate does this. I use that value only when it really is a RequestWrapper, and fall back to pending otherwise. That keeps the first launch working and still clears pending. A test should build the activity, recreate it, and check that the actions view is visible. The share and rename clicks afterwards should still work with the saved path.